On devices running Android API 23 and 24, the app's boot receiver declines to start the overlay at boot when overlay permission hasn't been granted, and shows a toast instead. The overlay should start at boot on those versions, with the permission gate applying only from API 25 onward.

Right now, on ACTION_BOOT_COMPLETED, BootReceiver resets the "datechanged" pref. Then, if SDK_INT is at least 23 and Settings.canDrawOverlays(context) is false, it shows the "Please Open Time NetSpeed Overlay and grant overlay permission." toast and skips the else branch. That branch reloads prefs and presumably starts the overlay. So API 23 and 24 devices without overlay permission never get the overlay at boot. The fix is to raise the threshold in that check from 23 to 25 and update the comment above it to say the same. Devices on 25 and up behave as before. I am not adding a separate version path inside the else branch. That branch then runs on 23 and 24 with or without permission, so whatever it starts probably needs a look to confirm it copes when overlay permission is missing.

A test should pin down three cases. On API 23 and 24 with permission denied, boot takes the else branch and shows no toast. On API 25 with permission denied, the toast still appears. On any version with permission granted, the else branch runs. The "datechanged" reset still happens unconditionally before the version check.